Scrolling a ScrollView works today by physically moving its children: whenever layout runs, every child's position is shifted by the current scroll offset. As a result, a child's reported position depends on how far the view is scrolled, anything that reads or sets child positions fights the scroll, and children with locked positions don't scroll at all. I want children to keep stable content coordinates regardless of scroll. Scrolling should only change where content appears on screen, and touches inside the viewport should still land on the correct child.

Right now ScrollView overrides layoutChildren. It first lets FrameLayout place the children, then adds -getScrollX() and -getScrollY() to each child that isn't position-locked. So the scroll offset gets written into the children's own x and y. Three things follow from that. A child's getX/getY only means something for the current scroll value. Any code that repositions a child between layouts ends up working in scrolled coordinates. And locked children stay put while their siblings move. Hit testing in collectEntitiesAt passes the raw point to the parent implementation, which only works because the children have already been moved.

I'd rather treat scrolling as a view transform than a layout change. Children stay where FrameLayout puts them, in content space, and the offset is applied only at the two places that need it: drawing and hit testing. For drawing, I copy the batch's transform matrix, install a copy translated by (-scrollX, -scrollY), call FrameLayout's draw, and then restore the saved matrix. Keeping the original copy matters so the parent's transform isn't left translated for whatever draws next. This has to happen on both paths in draw: the no-camera fallback and the path inside the pushed scissors. The scissor rectangle is still computed from the viewport before the translation, so clipping stays tied to the visible area.

For hit testing, the viewport rectangle check still uses the incoming point in outer coordinates. Inside the viewport, the point has to be moved into content space. Content drawn at c - scroll appears at screen point p, so the content coordinate is p + scroll, which means adding getScrollX()/getScrollY() before delegating. Removing the layoutChildren override is the other half; otherwise the offset would be applied twice. One behavioural consequence is that position-locked children now scroll along with everything else, because the translation covers the whole subtree. I'll need to check whether anything relied on locked children staying fixed. I should also check whether other code, such as the scroll touch handler or clamping logic, probably assumed children were already offset.

A test should check several things. After changing the scroll, a child's getX/getY must be unchanged. A touch at a screen point inside the viewport must resolve to the child whose content bounds contain that point plus the scroll offset. Points outside the viewport must hit nothing. Finally, the batch transform must be the same after draw as it was before.